The field names in the licence-purchase launcher mislead readers. The two-argument callback is called "play", though it is handed to the order task as the payment step. The final callback is called "failure", though the sheets that build this launcher treat it as dismissal. The names should describe what each callback does and match the naming the support sheet and the bottom sheet are moving to, without changing behaviour.

LaunchTask holds a Function2 named onPlay and Function0 callbacks named onSuccess and onFailure. When invoked, it sets the loading state and launches a LicenceOrderTask on Dispatchers.getIO, passing the callbacks positionally. BottomSheetContent is renaming its own fields to pay, onComplete and onDismiss. SupportSongSheet and SupportOrderAction settle on pay, onComplete or onDone, and onDismiss. LaunchTask is probably fed from BottomSheetContent, so its onPlay and onFailure now disagree with the values passed in and read as a play action and an error path. I will rename them to pay and onDismiss and leave onSuccess as it is. This is purely a rename. The constructor keeps its parameter order, and LicenceOrderTask still receives the same arguments in the same slots, so positional callers should compile unchanged. Any inner class or test that reads these public fields by name still needs a look.

I am not renaming LicenceOrderTask's own parameters here. If its names still say onPlay or onFailure, they are worth aligning separately. I will also not touch the loading-flag handling, which this rename does not affect. A test should build LaunchTask with distinct callbacks. It should check that invoking it sets loading and hands pay, onSuccess and onDismiss to the order task in the same positions as before.